The animator locals in HotCommentView are all named `ofFloat`, after the factory method that creates them. The name says nothing about their role, and the same name is used both for the placeholder animators set up in the constructor and for the timed animators that refreshItem starts and loops. Please rename these locals so each one says what it holds, making the slot animation logic easier to follow. Behaviour must stay exactly the same. This fits the wider readability pass going on across the UI code.

Right now each slot's item view gets an ObjectAnimator on "translationX" that is stored in `animators[i]`. In the setup loop it is a placeholder, running from the device width to -300dp. In refreshItem it is a real animator, running from device width minus 100 to -300dp. It gets the item's duration and an ItemAnimationListener that reschedules the slot when the animation ends, then it is started and stored. Both locals are called `ofFloat`. That is only the name of the static factory, so a reader has to lean on the comments to tell the two apart.

I will rename the constructor local to `placeholder`, which matches the comment already above it. The refreshItem local becomes `animator`. I am doing only the rename. The constructor value is used just once, when it goes into the array, so I could inline it, but the refreshItem one needs several calls before it is stored. Keeping a named local in both places keeps the two spots parallel. The other names in the file, such as `iArr`, are also unclear, but I am leaving them for now so this stays a small, local edit.

Both names are local to their own blocks, so nothing else in the file refers to them and no other code has to change. A rename like this has no edge cases. The only thing to check is that every use inside each block picks up the new name. Tests for slot timing, looping and stopping should pass unchanged, since the start and end values, the duration, the listener and the stored array entries all stay the same.